The health-chart code uses names that mislead readers. In the value list, the delete and edit helpers call a `HealthParameter.Datum` `holder`, which reads like a RecyclerView ViewHolder. Nearby code has typos and leftover names such as `addHealtgChartValue`, `arguments1`, `serires1Data` and `deferredComputerizedTomographyResponse`. I want clear, consistent names throughout, with no change in behaviour, so the add/edit/delete flow is easier to follow.

Right now `showDeleteConfirmation` and `openEditDialog` each take a `HealthParameter.Datum` named `holder`. Inside an adapter, that name suggests a view holder rather than the chart value being deleted or edited. The datum goes either into `DeleteClickListener` or into the bundle under "parameterChartValue" for `BottomAddChartValueDialogFragment`. That fragment already keeps it in a field called `healthChartValueModel`, so I'm giving the parameter that same name. Then the value has one name on both sides of the hand-off, which reads better than a generic `datum`. Both functions are private and take the datum positionally, so their call sites stay as they are. The bundle keys "parameterChart" and "parameterChartValue" must not change, because the fragment reads them and checks for "parameterChartValue" to switch between adding and editing.

This is part of a wider naming pass. In the fragment, `arguments1` becomes `args` and the typo `addHealtgChartValue` is fixed. `deferredComputerizedTomographyResponse` becomes `apiResponse`, and `seriesDouble` and the `serires1*` arrays become `yValues` and `series1*`. One companion property in the fragment is also being renamed, and `HealthParametersTest` calls it through its Java accessor. That test has to switch to `getValueField()`, or it won't compile. Nothing should behave differently, so the existing tests passing unchanged, apart from that accessor name, is the check I need.